The camera wrapper leaks resources and misreports state on several failure paths. When texture setup fails, the object still reports itself as valid, so open() hands back a half-released camera instead of null. A texture created for a preview that then fails to attach is never freed, and a camera opened just before an exception is never released. Releasing the device leaves the tone player alive, takePicture() can run with no camera, and a failed image write leaves its file open. Each failure should clean up after itself and report failure.

The constructor's doc comment already promises that a texture failure leaves m_bValid false so that open() returns null. The code does not keep that promise. When createTexture() fails, it logs and calls cleanUp(), then falls through to the common m_bValid = true. The caller then gets back an object whose camera has already been released. The fix is to set m_bValid to false and return right after cleanUp(). I'm also widening the comment to say "either texture mode", because more than one data type takes the texture branch. Putting the flag and an early return at the failure site keeps the single m_bValid = true at the end as the success path only.

In createTexture(), the texture ids are generated before setPreviewTexture() is tried. If that call throws, the method returns retVal without deleting them, and a GL texture is orphaned each time. Calling glDeleteTextures on the same array before returning is the simplest fix. m_texID is assigned only after the try succeeds, so nothing else refers to the id at that point.

open() declares the Camera inside the try. If Camera.open succeeds but something later in the block throws, the catch cannot see the camera and the device stays locked. I'll hoist the declaration and release the camera in the catch, but only when androidCamera is still null. Once a wrapper exists, the wrapper owns the camera. One case still needs a look: if the constructor itself throws after cleanUp() has released the camera, androidCamera is null and the catch would release it a second time. I should check whether cleanUp() nulls or releases m_camera, and whether a double release matters here.

releaseDevice() calls cleanUp() but never releases the tone object, so it should be released and set to null there. In takePicture(), the guard m_bCapturing || m_camera != null lets the body run when m_camera is null, as long as capturing is set. That has to be && so both conditions hold. In saveImage(), a failure in write leaves the FileOutputStream open. Initialising it to null and closing it in a finally, with its own catch on IOException, covers both outcomes. If the stream is already closed on the success path, closing it again does no harm. The return values do not change.

Tests should check the following. A forced texture failure makes open() return null. A failing setPreviewTexture deletes the generated texture. An exception after Camera.open releases the camera exactly once. After releaseDevice the tone is null. takePicture() returns false when m_camera is null even while m_bCapturing is true. A write failure in saveImage still closes the stream and returns false.